The two IP/country lookups in DeviceNetLookup call fixed public endpoints, so they cannot be pointed anywhere else. Tests and staging runs need to redirect them to a local or stub service without rebuilding. Production behaviour must stay exactly as it is when nothing is configured.

Right now seeIpLookup and myIpLookup each pass a literal URL to fetchJson. Their parsing is already tolerant: a missing response or field becomes an empty string, and a result only goes forward when the ip or the country is non-empty. The problem is only where the request goes. To test these paths I need a JVM system property for each URL, read at call time, with the current literal as the default. That way production keeps its behaviour unless someone sets the property. This matches how the event reporter and the server list URL in the other classes are being made overridable, so it is one consistent mechanism rather than a config file or injected constructor argument, which this singleton object has no natural place for.

Because the property is read on every call, a test can set it before triggering a lookup. Tests should check that each lookup hits the overridden URL and that it falls back to the original when unset. They should also check that a stub returning JSON without the expected fields still yields empty strings rather than null.